When zooming the descendants chart in or out, only one gap between child boxes changes height and the others keep their old spacing, so the chart looks uneven after a zoom. Every gap between children should scale along with the boxes.

Right now the text-scale path in DescendantView resizes card text and then sets the height of heightSpacer. That field holds one spacer, apparently the last one made when the children were laid out. Any earlier spacers in childrenContainer keep their original height. So with three or more children only one gap follows the zoom.

I could keep a list of every spacer as it is created. But the spacers already sit in childrenContainer next to the child DescendantViews. So I'll walk the container's children and reset the height of every child that is not a DescendantView to 3 scaled points, the same value used before. This assumes every non-DescendantView child is a TextView spacer, and I should confirm that where the container is filled. The widthSpacer handling stays as it is. A test should open a descendants chart that has several children under one person, zoom, and check that all the empty spacer views have one and the same minimum height.